The parameter names in the RuleContainer interface do not match what is actually passed. getRule takes a generic service ID and routing arguments but calls them a rule ID and messages. The factory's create method takes a rule ID, not a fitable ID. The names and Javadoc should say what callers really pass, so implementers stop misreading the contract.

Right now getRule(String ruleId, Object[] messages) claims its first argument is a rule ID. The lookup is really keyed by the genericable the call targets, and the array carries the call's arguments. The factory's create(String genericableId, String fitableId, Object[] args) has the opposite problem: its first slot is meant to be the rule ID being created and its second the genericable ID, and no fitable ID is involved. The wrong names probably come from an earlier design and now mislead anyone implementing these interfaces.

I am renaming the parameters and fixing the @param Javadoc so the words match the meaning: genericableId and args for getRule, and ruleId and genericableId for create. Parameter names do not affect binary or source compatibility in Java, so callers keep compiling. Implementations and call sites still need a look. Any that pass values in the old order based on the old names, for example a fitable ID into create, would be semantically wrong and need fixing. A test could check that a factory receives the rule ID first and the genericable ID second.